The alarm editors call methods on AlarmProfile that it does not have, such as isTimeSet, setRepeatFlag, setPasswd and setBg, so the editors fail to compile. AlarmProfile should answer to every name the editors use. Each name must read or write one of the profile's existing flags or values, so saving and reloading an alarm keeps working.

AlarmProfile today holds its state in a few fields: timeEnabled, repeatEnabled, ringEnabled, labelEnabled and noteEnabled, plus the label, repeat, ringtone name and note values. Each has a setter such as setRepeatEnabled, setLabel, setRepeat, setLabelEnabled, setRingtoneName, setNoteEnabled and setNote. The editors use other names, often two per item: isTimeSet and isFirstItemSet, setRepeatFlag and setAlRepeatSetSt. Renaming every call site across the editors would touch many files. Instead I add thin one-line methods that forward to the existing accessors. That keeps a single source of state and matches what ContextualSettings is getting for its own editors.

Some mappings do not follow their names. The password flag uses labelEnabled, setPasswd writes the ringtone name, setRepeatSave writes the label, and the background methods write the note fields. I follow the slot each editor item already uses and do not invent new fields. Pairs of names for the same item must reach the same field. A test should set each value through its new name and then read it back through the existing getter, so every name is pinned to its field.